The D7 control page test repeats, step for step, the back-key check that the plain control page test already does: it sends the key, expects the page to finish, and expects listening to the robot to stop. Both pages should share one definition of "back leaves the page" so the two checks cannot drift apart.

The D7 test sets the map config in dp "116", taps into the main page and waits until im_startclean is enabled. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, asserts page.isFinishing(), and asserts that CloudStandIn.devListeners(robot.devId) is empty. MainControl7ActivityTest's backKeyStopsTheRobotLikeTheBackButton opens the same way and does the same key dispatch and finishing check. I am moving those shared steps into a package-visible static helper in MainControl7ActivityTest, assertBackKeyLeaves(VacuumRobot, Activity), and calling it from both tests. Putting it there keeps the one definition next to the test it came from, and a shared base class is not worth adding for a single check.

The D7 test keeps its own setup and waits for readiness before calling the helper, because the helper assumes the page is already ready. After the change the D7 file no longer uses KeyEvent or CloudStandIn, so those imports go. The helper has to keep both assertions, finishing and the empty listener set, so the D7 test checks exactly what it checks today.